Several test classes each carry their own copy of the same helpers. Each one has its own code for a finger drag on a pull-to-refresh view, for getting the connectivity service whose shadow takes the network away, and for hosting a tab fragment in an activity of its own. The drag copies also differ in start point, distance and number of moves. That makes a pull in one screen's tests behave differently from a pull in another's, and every fix has to be made in several places. The tests should share one drag gesture and one way to reach the network service, so they behave the same everywhere.

In the messages test, `pull(list, down)` calls a private `drag(ListView, boolean)` and then idles the main looper. That `drag` looks up the `PullToRefreshScrollView` through `pullView(list)`. It scrolls the inner `ScrollView` to the top or to its content height, then sends one down, five moves over 300 pixels from the view's middle, and one up. One test calls `drag` on its own so that nothing runs on the main thread afterwards, because it wants to catch the handler with a message queued. The no-network test reaches the `ConnectivityManager` through the application's system service with a long cast inline. The home page test, the service store test and the base class's `pullUp` each do their own version of the gesture with different coordinates.

The gesture belongs in the shared test base. It should take the `PullToRefreshScrollView` directly rather than a `ListView`, because the home and store tests already hold the view itself rather than a list. I'm keeping the messages version as the shared one. It works from the view's own size and handles both directions, and it avoids the fixed y of 10 or 30 that the other copies assume. `pullUp` in the base becomes a call to it with `down` false. The store test's `pullDown` returned `isRefreshing()`, but the shared drag won't. Callers will assert `isRefreshing()` themselves, which keeps the gesture free of any check. The same goes for idling: the shared drag runs nothing after it, and the messages `pull` keeps its own looper idle on top. That way the handler test that relies on no idling still works.

In this file, `pull` wraps `drag(pullView(list), down)`, and the handler test calls the same thing. The inline connectivity lookup becomes `network()`, which moves from the store test into the base. The imports for `Context`, `ConnectivityManager`, `SystemClock`, `MotionEvent` and `ScrollView` then go unused here and should be dropped. The store test's hosting code moves into the base as `show(Fragment)` so other tab tests can use it.

One edge needs checking. `pullUp` used to scroll to the content height minus the scroll view's height, and it dragged through 40 and then 300 pixels. It will now scroll to the full child height and drag 300 pixels in five steps. `scrollTo` should clamp this, but the load-more tests need a run to confirm it. The home pull used to move 320 pixels and will now move 300, so its refresh assertion has to still hold. No new test is needed. The existing pull, no-network and handler tests already cover the shared gesture in each direction.